Bitmap decoding and asset copying are spread across several differently named helper classes (FileUtil, BitmapUtils, ScreenUtils, SnackbarUtil), and call sites use whichever one is nearest. Callers should use one consistent helper per concern, so the code is easier to find and maintain.

In LocalDecodeImgRunnable, onStartLoad decodes the file at path with FileUtil.decodeBitmap. If a bitmap comes back, it puts it in the ImageLoader cache under path and posts it. Other callers do the same work through different classes. FirebaseHelper also calls FileUtil.decodeBitmap. ShareActivity2 uses BitmapUtils.decodeBitmap and BitmapUtils.copyLocalBitmap. ShareActivity already goes through FileHelper, but with decodeBitmap and getLocalPath. I am settling on FileHelper, with loadBitmap for decoding and copyAssetToFile for copying assets into pixels_bitmap. I am not keeping FileUtil, because the newer code already leans on FileHelper.

In this file I change the import and the single call. The null check and the caching stay exactly as they are. The inline comment still mentions FileUtil, so I should probably update it too. Every other caller of the old names has to move in the same sweep, or the build breaks. A test should confirm that a missing file still gives null and posts nothing, and that a valid file is cached under path.